When cancelling an approval triggers the server's confirmation prompt, the prompt shows an editable cancel reason, but any edit made there is ignored: the confirmed resend still carries the original reason. Whatever reason the user confirms should be the one submitted.

The first cancel dialog builds `param` with the reason typed there and calls `api.shenpiList`. If the response has `isConfirm` equal to "1", a second `EditTextDialogBuilder` opens. It is titled with the server message and pre-filled with the first reason. Its "确定" action only sets `param.QR = "1"` and resends, so any edit in the second dialog is silently discarded. The comment even says so, which makes it look deliberate, but a prompt you can edit whose input is dropped is misleading.

To read the second dialog's text, I need a reference to that builder, so I'll keep it in a local `confirmBuilder` rather than chaining anonymously. Inside the action I'll rebuild `param` as a `ShenpiListParams` with the same `ywlist`, "30", "0", "0" arguments the first call probably uses, plus the new reason, and then set `QR`. That means `param` must be reassignable; I still need to confirm it's declared `var`. I'll also update the comment. A test should check that an edited reason in the confirm dialog is what gets sent with `QR` "1".